The account screen offers no way to reach live support chat. There is no "Live chat" entry in the account settings, and the chat screen is not reachable from the account section's navigation graph, so navigating to it would probably fail. Users should be able to open live chat from their account settings, in the same way they already open support tickets.

The account section's nested graph currently registers its screens one by one through `accountDestination`. These include the transaction two-factor screens, plus nested `navigation` blocks for `AccountRoute.PasskeysDevices` and `AccountRoute.ChangePassword`. Nothing registers `AccountRoute.SupportLiveChat`. The settings list is also gaining a "Live chat" row that calls `navigator.navigate(AccountRoute.SupportLiveChat)`, so without a matching destination that call probably throws. `PaginationLambda` already composes `SupportLiveChatScreen`, so what is missing is mostly the wiring into this graph.

I'll follow the single-screen pattern used for `twoFactorIntroScreen`. I create the `PaginationLambda` once, outside the destination lambda, passing `accountNav`, and forward scope, entry and composer to its `invoke`. A nested `navigation` block like ChangePassword's is not needed for a single screen. `PaginationLambda` is also changing to take a `NavHostController`, so I still need to confirm that `accountNav` has that type. Declaring the destination inside the AccountFlow graph matters because the lambda resolves the shared `AccountFlowViewModel` from the flow's back stack entry, probably through `findAccountFlowEntry`. I'm unsure what the integer key passed to `accountDestination` means, so I'll keep the existing style. There are two edge cases. When the account state is null, the chat gets a null account and back refreshes the model. When chat setup fails, the navigator moves the user away. A test should show that tapping "Live chat" from account home lands on the chat screen inside the AccountFlow graph, with the shared model available.